The RecyclerView adapters across the app extend a base adapter and view holder whose names carry unexplained numeric suffixes (BaseAdapter2, BaseViewHolder3). The names say nothing about what sets these bases apart. Adapters should build on plainly named bases so the code is easier to read and maintain.

QuickLinkAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3: a QuickLinkViewHolder for the quick-link layout and a plain BaseViewHolder3 for any other layout. QuickLinkViewHolder itself extends BaseViewHolder3. Other adapters follow the same pattern, including IssueSubtypeAdapter, AirScannedAdapter, RouteDriverAdapter, OrderItemAdapter and InventoryAdapter, in both Java and Kotlin. It is unclear what the suffixes are meant to mean. I want plain names, so every adapter moves to BaseAdapter and BaseViewHolder.

I'm only changing names; behaviour stays the same. That means the superclass, the onCreateViewHolder return type, the fallback holder construction and each inner holder's supertype. It has to happen in every subclass in one go, or the build breaks. I still need to check that the base classes themselves are renamed. I also need to look for remaining references, such as comments like the one in AirScannedAdapter, imports and tests. Nothing new to pin down in tests, but the existing adapter tests should still compile and pass.